Syncing health data from the band awards daily medals, but weekly medals never appear, even when a user walks more than a week's target. The server's Weekly rule exists, so a band sync of a big week should earn the Weekly medal and show it on the medals card.

In AddUserHealth's per-record loop, each stored entry is checked with DB_User_Medal.createDailyMedal, passing the user id, intensity and the date held in the interuption list. Nothing ever sums a week, so createWeeklyMedal is never reached. The Google Fit path in AddUserHealthForGoogleFit has the same gap and needs the same fix. I am adding a DB_User_Health.getWeeklySteps query rather than summing inside the loop. The query groups stored rows by strftime('%Y-%W'), which makes weeks run Monday to Sunday as the weekly medals are keyed. It also picks up days stored in earlier syncs.

After each record I call getWeeklySteps for that record's date and pass the sum and the week's last stored date to createWeeklyMedal. That runs once per record, so createWeeklyMedal probably has to avoid duplicates for a week it has already awarded. I still need to check that. For a week with no rows, the query returns "0" and the given date. Tests should cover a band sync of a single 75,000-step day that awards rule 3 and shows "Weekly\n1". They should also check that a Monday starts a new week.